PDF books that come with an interactive layer show nothing interactive on their pages. The struct only lists which media files each page uses, and the page view only checks whether those files are on the device. No links, YouTube videos, picture galleries, jumps to another page or jumps to another book appear over the page, and tapping the page does nothing. Readers should be able to tap these areas where the publisher placed them. The areas need to stay aligned with the page as it is laid out and zoomed, and each one should open what its type describes.

Today `addStructToPage` clears the old media views when the page index changes and records the current page. Its only other job is to report whether every path from `struct.getMediaOfPage` exists on disk. Nothing is ever added to the page view, so `mediaViews` stays empty for a struct page. The struct format itself is changing: each page now holds a list of area objects. Every area has a "type", the fields that type needs, and a box given as fractions of the page ("x", "y", "w", "h"). `getAreasOfPage` hands these back as `JSONObject`s. `getMediaOfPage` now collects the gallery images, so the existing file-presence return value still makes sense.

My plan is to build the views once per page and place them on every call. If `mediaViews` is empty after the page check, I walk the page's areas and build one view for each. I store its fractional box in the view's tag as a `RectF`, add it to the page view, and register it through `attachView`. Then, on every call, I lay out each tracked view by multiplying its box by the page view's current width and height. The activity calls this from a global layout listener, so the areas follow size changes without being rebuilt. I could store pixel boxes instead, but fractions are what the data gives, and pixel boxes would go stale on resize or zoom. Views without a `RectF` tag are skipped, so anything else in `mediaViews` is left untouched.

A small factory maps each type to a listener. "link" uses `StructOpenWebClickListener` with the url and internal flag. "page" uses `StructJumpPageClickListener`. "book" uses `StructClickViewListener` with the book id and page. "youtube" starts `YouTubePlayerActivity` for result with request code 1634. The activity checks for 1634 as a result code and falls back to opening the web URL the player returns, which I should probably double-check against the player. These types get a plain transparent `View` carrying the listener. "gallery" is different because it should show its first picture. It becomes an `ImageView` decoded from the first image's local file under `struct.basePath`, wired with `ImageTouchListener` and `StructImageClickListener` around a `ConfigState`. Unknown types and galleries with no images return null and are skipped. If the image file is missing, `decodeFile` gives null and the view is simply empty, while the boolean result still reports that files are missing.

On the activity side, the struct has to be loaded through the downloader, and `showMedia` has to be called on every global layout and once the struct arrives. Struct pages count from 1, so the activity passes `currentPage + 1`. The `(context as Activity)` cast assumes the page view lives in an activity, which it does in the reader.

A test should open a struct book and wait until page 1 has exactly its three areas. It should then tap at fractional positions and assert the resulting intents: an `ACTION_VIEW` for the link URL, `YouTubePlayerActivity` with the right `video_id`, and the gallery opening.